Across the fragments and adapters, callback and lambda parameters have placeholder names such as `s`, `it` and `i`. These names say nothing about what the value holds, so the load-state handling and error paths are harder to read and review. Rename them to descriptive names throughout, with no change in behaviour.

In the treatments fragment, the collector on `adapter.loadStateFlow` calls its value `s`. That one letter is used to toggle the progress bar, to show a Snackbar when the refresh fails, and to work out the empty state from `source.refresh` and `append.endOfPaginationReached`. Reading that block means keeping in mind that `s` is a combined load-state value. Naming it `loadStates` says so directly. The sibling screens have the same problem: `it` stands for a View, a String message, a Boolean or an ApiResult, and `i` is really the view type. I give each one a name for what it holds, such as `view`, `message`, `changed`, `result` and `viewType`.

This is a pure rename. The conditions, the cast to `LoadState.Error`, the `?: ""` fallback and the `itemCount < 1` check all stay exactly as they are. In the Java files, each renamed parameter is private, local or belongs to an override, so callers are unaffected. I only need every use inside each body renamed to match; any miss would fail to compile. No new test is needed. Building the project and running the existing tests should be enough to confirm nothing changed.